Home's list pane draws its own copy of the "New" create button and, separately, opens the create menu itself. The home screen's real create button already does both, but it sits unused with the members nothing calls. Two versions of one button can drift apart in label, icon, where the menu is anchored and when the menu may open. Home's list pane should show the home screen's own create button, still extended, in the bottom-right corner. Tapping it should still open the create menu at the button's position, and only once the list is ready.

Right now HomeListPane puts an ExtendedFloatingActionButton in the bottom-end corner of its Box with 16.dp of padding. Its click sets request.createMenuVisible to true. An onGloballyPositioned callback stores the button's window position in presenter.navigationState, and the menu later anchors there. Outside the Box, the pane calls HomeDetailScreens.CreateMenu itself when presenter.initialized and createMenuVisible are both true, and the dismiss sets the flag back to false. This is a hand-written version of CreateFab. CreateFab already does the same things: the "New" label, ic_fab_add_new, a click lambda on the request, a layout callback on the presenter, and the menu behind the same two conditions. It went unused because it was kept with the members nothing calls, which are left out of the build because they need classes found in no file of the tree.

My plan is to move CreateFab back into HomeDetailScreens and have the pane call it. CreateFab renders through a fab helper on WorkspaceMembersComposables, so I need to add that helper as an extended floating button that takes label, icon, expanded, onClick and modifier. CreateFab's positioning modifier also needs a look so that it resolves in the build. Also to check: the callback object built with presenter and byte 8 should store the position into navigationState the way the inline callback does. The MessageRequestLambda objects with bytes 1 and 2 should set createMenuVisible to true and to false.

CreateFab takes no modifier, so I can't place it with align and padding directly. Instead I wrap it in a Box that carries Modifier.align(Alignment.BottomEnd).padding(16.dp). That keeps the corner and spacing the pane uses today. I could add a modifier parameter to CreateFab, but that would change its slot layout and dirty-bit arithmetic for no gain. I pass expanded as true. HomeDetailContent is what folds the button as its pager scrolls, and this pane's list doesn't report its scroll, so there is nothing to fold on. Because CreateFab now opens the menu itself, the pane's separate CreateMenu call has to go, or the menu would be composed twice. The pane's unused imports go with it, and the pane's doc comment should name CreateFab along with CreateMenu. The uncalled file loses CreateFab, and its header should say that CreateFab and CreateMenu went back.

A test should pin down the following. The button shows "New" with its icon and is extended. A tap sets createMenuVisible. The menu appears only while presenter.initialized is true and the flag is set. Dismissing clears the flag. The button's layout updates presenter.navigationState with its window position, so the menu anchors on the button as it does now.